The login screen's view binding class keeps the clickable views in six private fields with numeric names such as view2131231452. Nothing in a name says which view it holds: login, forget password, phone login, user agreement, QQ login or WeChat login. That makes the class hard to read and review, and the unbind code is hard to check by eye. I want each field named after the view it holds, so the binding reads clearly. Behaviour must stay exactly the same. The other binding classes with the same numeric naming should get the same treatment.

The class stores six View references as it binds: R.id.tv_login, tv_forget, tv_phone_login, tv_user_agreement, tv_qq_login and tv_wx_login. Each is found with Utils.findRequiredView, gets a DebouncingOnClickListener that calls the activity's onViewClicked, and is kept in a private field. In unbind, the target's view fields are set to null first. Then each stored view has its listener cleared and its field set to null. The logic works. The trouble is only that the fields are named view2131231452, view2131231398 and so on, and nothing about those numbers says which view each one is.

That cost shows up across the project. view2131231452 is also the field for tv_login in the cart fragment's binding. Someone reading either class has to match each number to the findRequiredView call above it to know what it holds. The same pattern runs through the lock, invite and cart bindings. So the fix is a rename wherever it appears, not a change to this file alone.

For naming, I take the camel-cased form of each view id and add a View suffix: tvLoginView, tvForgetView, tvPhoneLoginView, tvUserAgreementView, tvQqLoginView, tvWxLoginView. I considered dropping these fields and clearing listeners through the target's fields, such as target.tvLogin. That does not work for two reasons. The QQ and WeChat views are bound only as click targets, with no target field. And unbind nulls the target's fields before it clears the listeners. The binding needs its own references, so the fields stay and only their names change. The suffix also keeps the names apart from the target's fields: tvLoginView sits beside target.tvLogin without looking like the same thing. I also decided against a single array of views. It would hide which view is which again, and it would change the structure when a rename is all that is needed.

Each rename has to cover three places: the declaration, the assignment before the listener is set up, and the two statements in unbind. If one of those is missed, the code does not compile. So the compiler catches an incomplete rename, though not a field given the wrong view's name. I will keep the order of the listener-clearing statements in unbind unchanged. I will also leave the strings passed to findRequiredView and castView, such as "field 'tvLogin' and method 'onViewClicked'", exactly as they are, because they describe the target's fields and not these private ones.

Beyond this class, the cart fragment, both lock activities and the invite activity use the same numeric naming and get the same scheme. Other binding classes in the project probably follow the pattern as well, and I still need to search for any remaining view followed by digits so the naming ends up consistent. The target classes themselves need no change, because these fields are private to the binding.

Behaviour does not change, so a test should pin down that it stays the same. After binding a LoginActivity, clicking each of the six views should reach onViewClicked. After unbind, each of those views should have no click listener, and the target's tvLogin, tvForget, tvPhoneLogin and tvUserAgreement fields should be null. A clean compile confirms that every declaration, assignment and unbind reference now uses the new names.